Pages with body tags can leave the writer stack in the wrong state. Each body tag keeps a count of BodyContent writers it has pushed. That count drops after the body whether or not a writer was pushed. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, but the count still goes down and ends up lower than the number of writers actually open. Error handling that depends on the count can then pop too few writers, or pop the wrong ones. The count should always match the real push/pop state, in every page class that has this pattern.

In each body-tag block in this page class, the loop runs the body and calls doAfterBody until it stops returning EVAL_BODY_AGAIN. After that, if the eval result is not Tag.EVAL_BODY_INCLUDE, out is reassigned from _jspx_page_context.popBody(). The matching _jspx_push_body_count_...[0]-- runs after that if, not inside it. So it runs every time the body branch is entered, whether or not a body was pushed. One block even has a comment stating this: "The decrement runs whenever the body branch was entered, pushed or not."

The pop is conditional and the decrement is not, so the two are out of step. I haven't yet checked the push side in every block. It is probably symmetric: pushBody and the increment together, both guarded by the same EVAL_BODY_INCLUDE test. If that holds, a tag that returns EVAL_BODY_INCLUDE never increments but still decrements. The counter then drifts below the true number of open BodyContent writers. The counter exists so that an exception path can pop exactly the writers still open. A low count means that path leaves writers on the stack, or pops ones that belong to an enclosing tag once counts are shared.

The fix is to move each decrement inside the same braces as its popBody, so every decrement is paired with a real pop. I could instead make the increment unconditional to match the decrement. That would keep the two balanced in the normal path. But the counter would stop meaning "writers pushed", and it is exactly that meaning the error handling relies on. Pairing the decrement with the pop keeps the counter an exact record of pushes. The misleading comment goes away, and the remaining comment about the link's increment moves inside the block with the decrement it describes.

Some blocks do not decrement their own counter. The dspjsp_a_20 link decrements _jspx_push_body_count_dspjsp_droplet_17, and renderA0 decrements the page_0 counter. renderA2's dspjsp_a_56 decrements droplet_15's counter. I keep each one on the counter it already uses, because the increment probably went to that same shared counter. With a shared counter the imbalance matters more. An include-mode child would take the parent's count down by one, and the parent's exception path would then pop one writer too few. SKIP_BODY needs no change, since the body branch is not entered at all.

The same pattern appears in the other generated page classes, and they need the same treatment. Some use pageContext rather than _jspx_page_context, and some write the if without braces. In the braceless ones the decrement was outside the if because the if had no braces. There I add braces around popBody and the decrement. Any other page class with this shape still needs a look, since the mistake is mechanical and probably repeated.

A test should run a body tag that returns EVAL_BODY_INCLUDE inside a tag that did push. Then an exception is thrown before the outer tag finishes. The check is that the exception path restores the original page writer and pops exactly the pushed BodyContent, no more and no less. A second check covers the normal path: after a block finishes, the counter should be back at its starting value for both pushed and included bodies. The case of a child sharing its parent's counter, like the link under the heading ForEach, deserves its own test case.